Every saving request's parseResponse returns Any, so callers have to cast the result back to SnapshotContents2, SnapshotMetadataList, AuthToken or SavedEntity. A wrong cast only fails at runtime. Each request should declare its real result type, so the compiler checks it and callers need no casts.

Right now OpenRequest extends the plain SavingRequest and overrides parseResponse to return Any. That Any wraps the SnapshotContents2 built by the protected parseJson. The doc comment on parseJson even says the value goes back as Any. Anyone using OpenRequest, and the code that runs these requests, probably has to downcast. The same holds for NewOpenRequest, LoadRequest, InitRequest, CommitRequest and DeleteRequest. I want SavingRequest to take a type parameter for the response, so each subclass fixes it. OpenRequest fixes it to SnapshotContents2, and parseResponse then returns that type. I could instead add a second typed method next to the Any one, but that keeps the cast risk alive and doubles the API.

SavingRequest itself has to become generic. Whatever takes a SavingRequest and delivers its result, probably the Volley glue and the task layer, still needs a look so it carries the type through and drops its casts. I also need to fix the comments that mention Any. A test should check that each request's response comes back as its declared type with the parsed fields, for example through SnapshotsClient against the stub server.